When a user taps an option in the category or 剂型 (specs) popup and then dismisses it without confirming, reopening the popup still shows that unconfirmed tap as selected. Reopening should show only the last confirmed choice ticked, so cancelled taps don't linger.

Right now buildCategoryPopup and buildProductSpecsPopup only re-mark the confirmed child by looking up categoryResultUp or specsResultUp by id and setting its flag. They never clear anything. So if the user taps a different child, which probably sets isChoose and categoryResult/specsResult, and then closes without confirming, both the stale pending result and the stale isChoose flag survive into the next build. The popup then opens with two ticks, or with the wrong one. I'll reset at the top of each builder. I'll null categoryResult and specsResult, and I'll walk every parent's getChildren() setting isChoose=false, before re-applying the confirmed id. That is simpler than trying to undo the tap on dismiss, since every reopen goes through these builders.

There are two edge cases. With no confirmed choice, nothing ends up ticked. A confirmed child that appears under several parents is still ticked everywhere it matches. buildDepartmentPopup probably has the same issue and needs a look. A test should tap, cancel, reopen, and check that only the confirmed id has isChoose set and that the pending result is null.